Sharing the current chapter from the reader is broken in several ways. Mid-chapter, it often shares the wrong chapter, either the next one or nothing at all. The shared page range starts at the page being read instead of at the chapter's first page. If an issue has no level-one catalog entries, tapping share crashes instead of showing the "no content" notice.

Separately, tapping the page does not reliably show and hide the top and bottom bars.

Sharing should pick the chapter that contains the current page and cover that whole chapter. Taps should toggle the bars every time.

When there are one or no catalog entries on the current page, the share path walks `levelOneCatalogList` and skips every entry whose page is less than the current relative page (`currentPage - currentItem.start`). It therefore keeps the first entry at or after the reader's position, plus the entry after it. With entries at 4, 10 and 18 and relative page 12, that lands on 18. That is the next chapter, and if no entry follows it the method just returns. The existing comment describes exactly this "first entry at least the current page" behaviour.

I want the last entry at or before the current page instead. The loop should keep skipping while the entry after `i` starts at or before the relative page, and stop on the entry whose successor starts after it. The `i + 1 >= size` guard already keeps that lookup in bounds.

`buildPageUrl` is also passed the relative page as its start, with a count of `catalogList.get(1).page - catalogList.get(0).page`. That mixes the reader's position with the chapter's length. It should start at `catalogList.get(0).page` so the URL covers the chapter's own pages. The comment then needs rewording to "last entry whose page is at most", which matches its own example of entries 4, 10, 18 and page 10 giving pages 10 to 17. The earlier "no content" check calls `levelOneCatalogList.get(0)` on a list that can be empty, so I'll treat an empty list as no content and show the existing toast.

For the chrome, `toggleChrome` decides whether to show the bars from `isInitialized`. That flag probably says nothing about whether the bars are currently visible, so a tap can keep hitting the same branch. Checking `bottomContainer.getVisibility()` ties the decision to the actual visible state.

Tests should cover the 4/10/18 layout at relative pages 10 and 12, both sharing pages 10–17 under the page-10 title. An empty catalog should show the toast without crashing. Two taps in a row should show and then hide the bars.